The upload and download loops in RequestLoader cast int values to long explicitly before adding them to long counters or assigning them to long fields. The casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In the upload loop, `totalWritten += (long) len` adds an int read length to a long running total. The download loop does the same with `totalRead`. When a progress callback is present, `this.contentLength = (long) conn.getContentLength()` assigns the int from the connection to a long field. In every case Java already widens int to long implicitly, so the casts add nothing. Compound assignment widens the int operand, and plain assignment widens the int to the long field.

I am only dropping the casts. I am not switching to `getContentLengthLong()`, because that would change behaviour and is a separate decision. Values stay exactly the same, including the -1 case for an unknown content length, which widens to -1L just as it did before. Nothing else needs to change. The existing upload and download tests should still pass, with progress values and totals unchanged.